Several shared helpers carry confusing names, and one page-sync function reads its start index through a helper that sits in Gson's internal binding package, which has nothing to do with layout. The accessors and constants should live in the app's own code under consistent, descriptive names, so callers read clearly and no app logic depends on a third-party internal package.

Right now PageSyncFunction gets first2Start from BindHelper.getStartIndex(this), which it imports from com.google.gson.internal.bind. That is an odd home for page layout state. Gson treats that package as internal, so the app's logic should not depend on it. I am moving the call to the app's own ValueAccessors.getStartIndex and dropping the import. I write it fully qualified as app.ui.ValueAccessors, because it is unclear what other ValueAccessors name could resolve in this file. That still needs a look before I settle on an import. The method must return exactly what the old one did for this function, since first2Start feeds the layout arithmetic further down.

The same effort renames the PainterLookup constant. ResumableStep used MASK_15 and this file used DIVISOR, each XORed with 0xffffff0a. Both now become lookupSeed, so those two sites probably meant the same value all along. In place(), the quotient's divisor has to stay identical and nonzero. Every other caller of the old names, such as fifthHandleOf and the ConfigAccessors profile reader, has to move together or the build breaks. A test should pin first2Start and the coordinates passed to CastUtils.place for a fixed MeasureOutput.